The UDP_PACKET message that carries a forwarded datagram over the relay is built by hand in two places: once on the client tunnel side and once on the host side. The two could drift apart and silently break UDP forwarding. The message format should be defined once so that both directions always agree.

In ClientTunnelManager the UDP receive loop reads a datagram from the local socket and records the sender in udpSenders under the port. It then builds a JsonObject with type "UDP_PACKET", the port, and the payload base64-encoded from Arrays.copyOf(packet.getData(), packet.getLength()). It sends this only if isOpen(). TunnelClient builds an identical object in its own UDP send path. The relay expects the same shape both ways, so this duplication is a trap: a field rename in one place would break one direction only.

I'll add a package-private static helper on TunnelClient, udpPacket(byte[] data, int port), that returns the JsonObject. Both call sites will use it. The copy trimmed to getLength() has to stay at the client call site, because the buffer is larger than the datagram. I'll also build the object inside the isOpen() check, so nothing is built when the socket is closed. The Base64 and JsonObject imports in ClientTunnelManager may become unused and need a look. A test should check that udpPacket gives type UDP_PACKET, the given port, and data that decodes back to the same bytes, including an empty array.